The "around me" map screens hold the position of whichever marker is being placed in a field called `safecompPOS`, and parse coordinates into locals named things like `ff`/`ff1`, `f1`/`f2` or `lat`/`lng`, depending on the screen. The field name is unclear and says nothing about what it holds, and the temporaries differ from screen to screen for the same job. I want these names to say plainly that they are a marker's position and its latitude and longitude, and to read the same way across the job, trading and event screens. Map behaviour must not change.

Right now this activity keeps a `LatLng` field, `safecompPOS`, that starts at 35.6970118, 51.2097334. It gets reassigned whenever a marker is placed. In the loop over `arrjobLat`, each entry is parsed with `Float.parseFloat` into `ff` and `ff1`. The pair is wrapped into `safecompPOS` and handed to `googleMap.addMarker`: the item at `currentVisiblePosition` gets `pin2` and the info window, and the rest get `pin1`. When `flag` is false and `currentVisiblePosition` is not -1, the same parse-and-assign runs for the visible item before `moveCamera` and `newLatLngZoom` at 17. The paging branch does the same for the newly appended range of `j`.

Nothing here is broken. The problem is readability. `safecompPOS` is an unclear name that hides its role, which is "the position of the marker currently being built". `ff` and `ff1` tell a reader nothing about which value is latitude. The sibling screens for trading and events do exactly the same work with `f1`/`f2` and `lat`/`lng`. Anyone comparing the three has to translate between them.

I'll rename the field to `markerPosition` and the parsed temporaries to `markerLat` and `markerLng`. I'll use the same three names in every one of these activities, so the duplicated marker code reads identically everywhere. The code suggests another option: drop the field and use a local `LatLng` in each block, since every use assigns it right before reading it. That changes the shape of the code, though, and I'd have to confirm nothing else in the class reads the field's last value or its initial coordinate. A pure rename keeps this change mechanical and easy to review. Pulling the repeated parse-and-add logic into a helper would be nicer too, but it is a separate refactor.

The edge cases all stay as they are, because only identifiers change. A coordinate string that fails `parseFloat` still throws inside the existing try blocks and is still caught and logged the same way. The field's initial value is untouched, and so are the `Float`-to-`LatLng` widening, the zoom level and the icon choice. I do need to check that `safecompPOS` isn't referenced anywhere else in each activity, such as in listeners, the info window adapter or camera setup further down the file. A missed reference would fail to compile, which at least makes it obvious. I should also confirm that no other class reaches into the field. Since it has package-private access, that is possible in principle.

Beyond this file, the trading and event activities need the same rename of their field and their temporaries. The task is consistency, so leaving one screen on the old names would defeat it. I'll search the project for `safecompPOS` afterwards to make sure no occurrence is left.

For testing there is no new logic to pin down. What matters is that the behaviour is identical. A build proves the rename is complete. A manual or instrumented check on each screen should show markers still at the parsed coordinates, with the visible item highlighted using `pin2` and its info window shown. It should also confirm the camera still centres on the visible item at zoom 17, and that paging still adds `pin1` markers for the new items.